In XHero, the money-adding routine and the attack hit-test code are harder to read than they should be. A scratch variable has a meaningless name, and two box-presence checks use verbose if/else blocks that just assign true or false. I'd like this tidied up so the intent is obvious at a glance. Behaviour must not change: money still clamps to 0..999999, and zero-width or zero-height boxes still never register hits.

In addMoney, the local holding the running total is called buf, which says nothing about what it holds. It reads getCurrentMoney(), adds num, clamps above 999999 and below 0, and stores the result in moneyTotal. Renaming the local to money is purely cosmetic. In the attack loop, haveBashBox is set up through a nested if/else. It is true only when bashBox is non-null and neither bashBox[0]==bashBox[2] nor bashBox[1]==bashBox[3]. haveColBox follows the same degenerate-box rule for colBox, but without the null check. I could pull the degenerate-box test into a small helper, since it appears twice. But that adds a new method for two one-line uses, so I'll write each as a single boolean expression instead. I'll keep the comment that a zero-width or zero-height box counts as absent.

The one edge I must keep exact is the null guard on bashBox. The && short-circuit keeps it from indexing a null array, just as the old outer if did. For colBox the old code had no null check, and I'm not adding one, so its behaviour is identical. The existing Chinese comments and the hit-test calls stay as they are. A test should cover several cases: addMoney clamping at both bounds (999990 + 20 gives 999999, and a large negative gives 0). A null or degenerate bash box must never count as a hit. A degenerate collision box must be skipped, and a normal overlapping box must still hit.